The temperature monitor screen still calls the older base-activity and helper API names for event logging, status bar setup, title bar styling and app icon lookup. Other screens have already moved to the current API, so this screen no longer matches the shared base and helpers. It should use the current API so it compiles and keeps showing and logging exactly as it does today.

TempActivity's initView logs "TempMon_Main_Show" through onClickEvent. It then calls addStatusBar, sets the status bar and title bar colours with setStatusBarBackgroundColor and setTitleBarBackgroundColorResource, and sets the title directly with setSubPageTitle. The icon loop reaches AppInstallReceiver.AppNameHelper.getAppIcon, and toCPUScanAndListActivity logs "TempMon_Scan_Click" through onClickEvent. CPUScanAndListActivity and BatteryDetailADActivity are already moving to addStatusBarView, setStatusBarBackground, setTitleBarBackgroundRes and titleBarView?.setSubPageTitle or setPageTitle. So this screen should follow that same vocabulary rather than keep local shims or wrappers for the old names. Keeping shims would only hide the drift.

I map each call one to one. Events go through EventStatistics.logEvent2 with the same event names. The status and title bar calls keep the same colour and string resource ids. The subtitle is set through the nullable titleBarView, so a missing title bar view becomes a no-op instead of a direct call. The icon lookup calls AppInstallReceiver.getAppIcon directly, and I still need to confirm it returns a nullable Drawable so the null check stays meaningful. Intent handling stays as it is: the "cpu_cooling_from" default of 0 and the extras forwarded to CPUScanAndListActivity. A test should check that both event names are still logged, that the colours and subtitle resources are applied, and that apps without an icon are skipped.